The content-management list adapter reaches Glide and Retrofit through calls whose names are unclear and do not match either library's public API. Examples are `retrofit2.b_2`, `getRetrofit().a(...)`, `glide.l.c(context).a(url).d(...).a(view)`, and a callback with two methods both named `a`. It is very hard to tell what the code does, and it does not line up with the libraries the app builds against. The adapter should use the documented Glide and Retrofit calls. Behaviour must not change: covers load with the same placeholder, and the "top content" request shows the same toasts.

Today the adapter builds its `TopContentService` once in the constructor with `NetRetrofit2.instance().getRetrofit().a(TopContentService.class)`. For the three-cover and single-cover rows it loads images with a chain of `l.c(context).a(url).d(R.drawable.product_default_horizontal).a(imageView)`. In the menu click handler it calls `topContent(contentId, userPid).a(new retrofit2.d<CheckResponse>() {...})`. The anonymous callback overrides two methods both named `a`. One takes a `retrofit2.l<CheckResponse>` and reads `e()`, `f()` and `c()` from it. The other takes a `Throwable`. Nothing in those names says what they mean. The two callback methods are also told apart only by their second parameter type, so it is easy to edit the wrong one.

The fix is to translate each call into its public name, keeping the shape and order of every call exactly as it is. Each Retrofit piece has a direct counterpart. `a(Class)` on the Retrofit instance is `create`. `a(callback)` on the call is `enqueue`. `retrofit2.d` is `Callback`, `retrofit2.l` is `Response`, and `b_2` is `Call`. Inside the response handler, `e()` is `isSuccessful()`, `f()` is `body()` and `c()` is `message()`. The two `a` overrides become `onResponse` and `onFailure`. For Glide the chain becomes `Glide.with(context).load(url).placeholder(...).into(view)`.

The one mapping I need to be careful with is `.d(...)`. In this adapter it supplies the default horizontal drawable, and the comment on the single cover describes only its FIT_XY scale type. It maps to `placeholder`, not `error`. The sibling adapters that need the same work use `.j(...)` for `error` and `.d(...)` for `placeholder`. I'll keep that mapping consistent across all the files so no image view swaps its loading image for its failure image.

I considered a small helper that wraps image loading. Each adapter would then call one method instead of repeating the Glide chain. I'm not doing that here. The goal is a faithful rename, and a helper would mix a refactor into what should be a behaviour-preserving change. For the same reason I keep the fully qualified `com.bumptech.glide.Glide` and `retrofit2.Response`/`retrofit2.Callback` in place, and only swap the `b_2` import for `retrofit2.Call`.

The control flow inside the callback stays identical. `onTopChanged` runs only when `isOk()` is true, every branch ends in a toast, and a transport failure still goes through `ExceptionHandler.resolveException(t)`. A successful HTTP response with an empty body would still reach `response.isOk()`. That deserves a look separately, but it is outside this task. The same translation has to be applied in `ContentVisitorDynmicAdapter` and `MineCollectAdapter`, along with any other class that still uses these forms. After that, a project-wide search for `glide.l.c(` and `retrofit2.b_2` should come back empty.

A test should mock `TopContentService` so it returns a `Call` and captures the `Callback` passed to `enqueue`. It should check four cases. A successful response with `isOk()` true triggers `onTopChanged` and a toast. A successful response with `isOk()` false toasts `getMessage()`. An unsuccessful response toasts `res.message()`. `onFailure` toasts the resolved exception text. For images, an instrumentation check should confirm that each cover view shows `product_default_horizontal` before its URL resolves.